The consumer visit notification screen no longer builds against the current message adapter and item model. The adapter now exposes its row callbacks (open chat, copy WeChat name, dial, open house detail) differently, and the visitor's WeChat name can be null. The screen should compile again and keep its behaviour. Each click should still log the user action, copy the name before WeChat opens, dial, and mark the row read before navigating.

Right now the activity wires the adapter with calls like setToChat, setToCopyWxCode, setToMakePhoneCall and setToHouseDetailAction, each taking a trailing lambda. The adapter now holds these callbacks as Kotlin function-typed properties named toChat, toCopyWxCode, toMakePhoneCall and toHouseDetailAction. So the simplest fit is to assign the same lambdas to those properties with adapter?.toChat = { item, _ -> ... } and so on. I'm not keeping the setter style or adding setter shims to the adapter. Plain property assignment is what the adapter's shape suggests, and the lambda bodies stay exactly as they are. The same kind of cleanup is happening elsewhere, with function types replacing Function2, nullable query parameters and property views over getters.

The second break is copyText(text: String). The name comes from item.user_wx_name, which is probably nullable in the item model now. I can coerce to an empty string at the call site, or widen copyText to take String? and pass it straight to DeviceUtils.copyTextToBoard. I'm widening the parameter, but I still need to check that copyTextToBoard accepts a nullable value. With a null name the toast still says the nickname was copied, and I'm not changing that here. I should also check the other arguments for the same nullability change: item.user_id into ImContext.openC2CChat and item.phone into DeviceUtils.openDial. A test should confirm that each callback fires on its click and that a null WeChat name does not crash the copy path. It should also confirm that the house detail path still calls makeMsgRead before anything else.